The main screen's "share this app" message links to the store listing under the wrong package id: it says "Nordevio" where the app's package is "NordeVio", so the link probably fails to open the listing. The banner ad's events also need to reach this activity's handlers.

In `_activity_create` the ad view `_iad` is initialized with the event prefix "mwadi". Event subs are looked up by that prefix, so any handlers written for the ad would need "mwadi" names. The variable is `_iad`, so its handlers are probably named after "iad", and with the current prefix they would probably never fire. I still need to confirm which ad event subs exist in this module. I am changing only the prefix to "iad". The ad unit id and the `LoadAd` call stay as they are.

In the share branch, the one that runs on `DialogResponse.POSITIVE`, `_stext` builds the store link with the id "com.Nordevio.TarotAmor". The activities in the package are all declared under com.NordeVio.TarotAmor. Package ids are case-sensitive, so the link has to use the exact casing "NordeVio". Other places that spell the id by hand, such as rate-app links, should get the same check. A test should share from the dialog and confirm the link opens the correct store listing. It should also confirm that the ad's events reach their handlers.